The AvatarDisplayConfig serializer is hard to read and review. It implements an interface with an unclear name, and every descriptor, decoder and encoder call goes through short names like `c`, `w`, `j` and `m`. So nobody can tell at a glance that it is an ordinary kotlinx.serialization serializer.

Worse, when the input carries an element index the descriptor doesn't know, decoding quietly returns null. The structure is left unfinished and callers get no useful error.

The serializer should read plainly as a standard kotlinx.serialization generated serializer. An unknown element should fail with the library's usual unknown-field error instead of producing null. Field names, order, optionality and the field mask must stay as they are.

Today `AvatarDisplayConfigSerializer` implements `cc6`, holds its descriptor as a `q2c`, and does all its work through one-letter calls. Matched against the kotlinx.serialization contract, the meaning is clear:
- `a(mf4)` is deserialize and `b(bf5, Object)` is serialize.
- `c()` and `d()` return the type-parameter and child serializers.
- On the decoder, `w` is decodeElementIndex, `j` decodes a string element, `m` decodes an int element, and `b` ends the structure.
- In the static block, `a8a` with `j(name, true)` builds a plugin-generated descriptor with three optional elements: avatar_id, start_idx and end_idx.

Nothing here is actually custom, but the names hide that.

The behavioural problem sits in the decode loop. Any index other than -1, 0, 1 or 2 is passed to `gu4.e(idx)` and the method returns null. The structure is never ended, and the caller receives a null where an `AvatarDisplayConfig` was expected. That failure shows up far from its cause.

I'll rewrite the class against the real API. It will implement `GeneratedSerializer` and hold a `SerialDescriptor`. It will override `deserialize`, `serialize`, `childSerializers`, `typeParametersSerializers` and `getDescriptor`. Internally it will use `CompositeDecoder`/`CompositeEncoder` with beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. The descriptor will be built with `PluginGeneratedSerialDescriptor.addElement`.

For the unknown-index branch I'll throw `UnknownFieldException(idx)`, which is what the library itself does in this situation. I considered keeping a separate report-then-return-null helper and just renaming it. That would keep the silent null, so throwing is the better fit.

Everything that defines the wire shape stays put:
- Registration order still fixes avatar_id at 0, start_idx at 1 and end_idx at 2.
- All three elements remain optional.
- The mask still gets 1, 2 and 4 as each field is read.
- The result is still `AvatarDisplayConfig(mask, avatarId, startIdx, endIdx, null)`.
- `childSerializers` keeps the same order: the string serializer, then the int serializer twice.
- The type-parameter list stays the shared empty array.
- `serialize` still delegates to `write$Self$app_chinaRelease` between beginning and ending the structure.

One edge worth noting is that the throw, like the old early return, leaves the structure unended. Callers now see the exception instead of null, so the unended decoder matters less.

This is not a one-file change. Similar unclear types appear in sibling serializers such as `UsageDtoSerializer`, `LightDataSetSerializer` and `ExperimentPoolRequestSerializer`, which need the same translation to keep the interface consistent. `ExperimentPoolRequestSerializer` uses different helper names (`reportUnknownIndex`, `readString`, `clear`) but has the same silent-null path.

Other things still need a look:
- Whether `AvatarDisplayConfig.write$Self$app_chinaRelease` and the other model classes declare their encoder parameter with a type that accepts a `CompositeEncoder`.
- Whether any caller checks for a null result and now has to handle an exception instead.

Tests should pin down the following:
- Decoding input that holds only end_idx yields mask 4 and the default values for the other two fields.
- Decoding all three fields in arbitrary order gives mask 7 and the right values.
- A decoder that reports an out-of-range index makes deserialize throw `UnknownFieldException` rather than return null.
- A round trip through serialize and deserialize preserves the fields.
- The descriptor reports three optional elements with the expected names at indexes 0 to 2.